DefaultSource still refers to the old column type, ColumnDefinition, and the old report check, validateSettings. The project is moving to ColumnDescriptor and validate, so this class needs to follow the new names to compile. Legacy column-name handling and validation must behave exactly as they do now.

DefaultSource keeps legacy fields in step with its report object. When reading, it turns _LEGACY_columnsNamesInternal.array into a list through ColumnDefinition.toList. It sets r.columns only if that list is non-empty, so an empty column list leaves the report's columns unset. When writing back, it walks r.columns and copies each col.name into a new StringList. Validation ends with report.validateSettings(). The column type and the report's check method are being renamed across the project, to ColumnDescriptor and validate, so these references stop resolving.

I only rename: ColumnDescriptor.toList, the typed array passed to toArray, and the loop variable type, plus the call to report.validate(). I keep the legacy logic as it is, including the empty-list guard and the reliance on col.name. Adding shims or keeping both names would just leave the old type around longer. I still need to check that ColumnDescriptor offers toList and a public name field, and that validate() throws the same way as before. A test should round-trip legacy column names, confirm that an empty list leaves columns null, and confirm that invalid settings still fail validation.